The bridge action classes, ShowWebFragmentAction among them, extend a project-local BaseLambda and implement a local Supplier interface. Code that expects standard Kotlin zero-argument functions cannot take them directly. They should be ordinary Kotlin Function0 lambdas, consistent across the bridge package.

ShowWebFragmentAction builds a fragment and back-stack tag for a NavigationInstruction and navigates the activity to it. Today it extends lambda.BaseLambda and implements function.Supplier. Its sibling actions do the same: PopToPageAction, OpenConfigAction, ClosePagesAction, the local DismissDialogTask and others. The local types are probably thin copies of Kotlin's runtime types. Because of that, callers that expect kotlin.jvm.functions.Function0 need adapters or casts. I could keep the local types and convert at each call site, but moving every action onto kotlin.jvm.internal.Lambda and Function0 removes that duplication. It matches how the neighbouring files are already switching, including the collection and range helpers moving to CollectionsKt and RangesKt.

For this file only the imports and the class declaration change. The invoke body, which returns Unit, can stay as it is as long as BaseLambda took the same arity constructor argument. I still need to check that. I also need to check anything that refers to Supplier or BaseLambda by type, such as the scheduling call that runs these actions. A test should pin down that each action is accepted as a Function0 and that invoking it still navigates as before.